The about screen's "app update" check does not use Google Play's in-app update service. ProductInfo asks a local InstallProvider whether an update exists, and PurchaseFlowLauncher starts that provider's flow, so the about screen never learns about real updates published on Play. The wanted outcome is that the check asks Play for update info, exposes it to the about screen only when an update is available, and lets the user launch Play's update flow from there.

Right now ProductInfo holds an InstallProvider and, on the dispatcher's executor, calls getAppUpdateInfo synchronously. It catches only RuntimeException, logs it, and publishes the ProductState to productStateFlow when isUpdateAvailable is true, otherwise null. I want the field and the constructor to take Play's AppUpdateManager instead. Its getAppUpdateInfo returns a Task, not a value. Since the body already runs off the main thread on the dispatcher's executor, I can block with Tasks.await instead of adding listeners, which keeps the current shape. Tasks.await throws checked ExecutionException and InterruptedException, so the catch widens to Exception. A failed check should still log "App update check failed" and leave the flow at null. Availability becomes updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE. That deliberately treats other availability values, such as an update already in progress, as "no update" for this flow.

Other code changes with it. ProviderHolder builds the manager through AppUpdateManagerFactory. PurchaseFlowLauncher implements IntentSenderForResultStarter and accepts AppUpdateInfo, and it turns a SendIntentException into false. The about screen's click handler casts the flow value to AppUpdateInfo. A test should pin down three cases: an available update lands in productStateFlow, a not-available result yields null, and a failing task yields null rather than crashing. It should also check that the app still starts, with the Hilt graph built, through the new provider.